Publishing a bill to Agile leaves file handles open. If writing the instruction file fails, the writer is never closed, and the input stream that reads the response file back is never closed either. Across repeated publishes this leaks descriptors on the response files. Every publish should release its files, whether it succeeds or fails.

In PublishBill, the instruction file gets a FileWriter. It writes getBillXML() and Names.NEW_LINE, then calls close() as the last statement inside a try whose catch only prints the stack trace. If either write throws, close() is skipped and the writer stays open. Reading the response is worse: inStream.read(bytes) fills a buffer sized from outFile.length(), and the stream is then dropped with no close at all. I am wrapping each operation in its own try/finally that closes the stream, the same pattern I am applying in AttachFile.

I am choosing not to switch to try-with-resources or to rework the single read call, which may not fill the buffer. The note about large files stays as it is. The change stays narrow.

The test should publish several items through the exec path, including more than one in a single call. It should then confirm that no file descriptor still points at an agile-PublishBill file.